The study course card calls its Lottie voice animation and its RecyclerView adapters through one-letter members such as `i()`, `h()` and `RecyclerView.g`. These do not match the public API of the Lottie and AndroidX RecyclerView libraries the project builds against. The result is that the card, which shows either the live-class voice animation or the study-progress and teacher-head lists, cannot compile or run against those libraries. It should use the libraries' real, named API and behave the same as it does now.

Right now the card's bind code takes the live-class voice view from `findCachedView`, makes it visible and calls `i()` on it to start it. In the other branch it calls `h()` to stop it before hiding the view. For the progress list and the teacher heads it reads `getAdapter()` into a variable typed `RecyclerView.g`. Those names are unclear and do not exist on the public `LottieAnimationView` or `RecyclerView` classes, so compiling against the real libraries fails. The fix is to call the named equivalents: `playAnimation()` to start, `pauseAnimation()` to stop, and `RecyclerView.Adapter` for the adapter type.

I am choosing pause over cancel because `h()` sat in the stop position beside a `i()` play call. Pause is probably the intended pair. I keep the reuse logic as it is: an attached `StudyProgressAdapter` or `TeacherHeadImageHorizontalAdapter` is refilled, and a new one is made only on the first bind. The `instanceof` checks do not depend on the declared type, so switching to `RecyclerView.Adapter` changes nothing at runtime.

The same renaming is happening in the circle indicator: `attachToRecyclerView`, `getSnapPosition`, `AdapterDataObserver.onChanged` and `mLastPosition`. Other files that still use short names need a look too. For tests, the study-area Robolectric test should load the study tab with lesson cards. It should check that a live lesson shows the voice animation and hides the progress list, that other lessons show progress, and that rebinding does not duplicate rows.